In the photo/video gallery screen, the selected-item count badge on a grid cell often fails to update, or updates the wrong cell, once the grid is scrolled. The count is only right when the first row is at the top. The badge should always reflect the selection count of the item it sits on, whatever the scroll position. Separately, when ads are turned off, the buttons that launch the different modes still ask the interstitial whether it has loaded before checking the ad setting. With ads disabled, that ad state should not be consulted at all.

When a selection count changes, the code finds the item's section and position `p`. It checks that `p.y` lies between `gridView.getFirstVisiblePosition()` and `getLastVisiblePosition()`. Then it calls `gridView.getChildAt(p.y)` to find the `textViewSelectedItemCount` view. The visibility check treats `p.y` as an adapter position, which is correct. But `getChildAt` on an AdapterView takes an index into the child views it currently holds, and those exist only for the visible window. So once the grid scrolls, `getChildAt(p.y)` points to a different cell. That cell may show the wrong badge, or there may be no child at that index, and then the null guard quietly drops the update. That is the bug users see.

The fix is to turn the adapter position into a child index by subtracting `getFirstVisiblePosition()` before calling `getChildAt`, both in the null check and in the lookup. Since the range check already holds, the index runs from zero up to the visible count minus one, so the null check is probably redundant, but I'll keep it. A partly drawn row might still return null. Another route would be to call `notifyDataSetChanged()` on `listAdapter` and rebind everything. That is heavier, and it would reset views needlessly, so I'd rather keep the targeted update and just use the right index. The rest of the block, which writes the count and hides the badge at zero or below, stays as it is.

For the ad buttons, each click handler tests `interstitialAd.isLoaded() && AdConfig.isAdEnabled`. This occurs five times, with uneven spacing. I'll put `AdConfig.isAdEnabled` first in each, so short-circuit evaluation skips `isLoaded()` whenever ads are disabled. The result of the condition does not change. The gain is that a disabled ad setting no longer touches the interstitial at all, which probably matters if the interstitial isn't fully set up in that mode. Whether the setup code elsewhere can leave `interstitialAd` null when ads are off still needs a look. If it can, this order also prevents a crash at that point.

For tests, the key case is a scrolled grid. With `getFirstVisiblePosition()` above zero, a change to the count for a visible item must update that item's badge text and visibility and leave the others alone. Items outside the visible range must not be touched. For the buttons, with ads disabled, each click should go straight to its target without calling `isLoaded()`. With ads enabled and an ad loaded, the listener-then-show path should behave as before.